When a blank or '*' tile is dropped on the board, the tile code starts a task borrowed from an unrelated package, passing a bare code of 7. The drop should plainly start the letter picker for that tile, with no tie to that package.

Today, once the drop handling writes this tile into board[colIndex][row - 1], it checks whether the tile's letter is '*' or the tile is blank. If so, it starts a new Thread running SwitchTask from app.drm, built from the tile and the number 7. It is unclear what 7 selects, and the comment only calls it "SwitchTask". The tile layer should not depend on that package just to open a picker. I want a small dedicated task, BlankPickTask, that takes only the tile and whose only job is to show the letter picker.

I keep the same guard and the same choice to run the task on its own thread rather than the touch thread, so the timing of the drop stays as it is. The new task must also stop depending on the code 7. Once nothing here uses SwitchTask, its import can go. Any other callers of SwitchTask still need a look before anyone decides its fate. A test should check that dropping a blank or '*' tile starts the picker exactly once, that a normal letter tile never starts it, and that the tile still ends up in the drop cell.